Applying for a merchant's VIP card sends the card's own id in the place where the merchant's area id belongs, so the server receives a wrong area. The tests around merchant VIP offers also leave gaps. Nothing checks that a guest is asked to register before applying or binding, that a card the user already holds is refused on both paths, or that binding needs a card number. Cards can also look applied or bound at the start of a test because an earlier test left that state behind. The apply request should carry the right fields, and each of these flows should be checked from a clean start.

In MerchantVIPImageActivity, the apply call builds the "dw:user:ask:vip" query from a list of arguments. The vid is passed first. Further down, the slot that should carry the area id gets `SystemUtil.isIntNull(SystemUtil.isStringNull(vip.getVid()))` a second time, so the aid field always repeats the vid. The fix is to read `vip.getAid()` in that slot. The current apply test only matches the packet up to `<uid>1</uid>`, which is why it never noticed. I'll extend the match to `<vid>3</vid><uid>1</uid><aid>0</aid><mcid>1</mcid>` so the field order and values are fixed, including mcid.

The tests also share hidden state. `DWConstantVariable.VipSucessButton` and `refreshmyvip` are statics. Robolectric runs many tests in one JVM, so a successful apply or bind in one test can leave the next test's card page with the apply button already hidden, or with a pending refresh of "my VIP". I could reset these in AppHost or in the activities. Resetting them in each test's setUp treats every test as a fresh install and leaves app behaviour alone, so I'll do that in MerchantVipTest, MyVipTest and VipClassifyTest, with a short note. While I'm in setUp I'll drop the `ShadowLog.stream = System.out` line; it only adds noise.

The new cases need data. For the refusal case the server must already record bob holding 湘菜馆金卡 (vid 3). For the merchant filter to be meaningful after choosing the second merchant, that merchant should offer two cards, so I want a 书店金卡 in the seed as well. That changes counts elsewhere. The merchant list opens with four rows instead of three. Bob's "my VIP" list holds three cards, and deleting 健身卡 leaves two. The 美食 category shows both 湘菜馆 cards. The `sorted` helper existed only to compare a fixed list of three regardless of order. A size check plus `containsAll` says the same thing more plainly, so that helper goes. MyVipTest and VipClassifyTest need their expected counts raised to match.

The card page probably uses a Gallery. The existing PhoneSpinner shadow is registered for AbsSpinner. A Gallery created before this test class loads takes its shadow through a link made at that time. Naming Gallery explicitly with an empty subclass of PhoneSpinner renews that link, and it avoids copying the spinner logic.

The new tests should pin down several behaviours. For a guest, tapping apply shows a dialog whose message is `buy_vip_tips`. The negative button just dismisses it. Tapping bind shows the same prompt, and its positive button leads to RegisterTabBarAcivity. Neither ask nor bind traffic is ever sent. For bob, who already holds the card, applying gives the `applyed_2` toast and the apply button stays enabled so he can retry. Binding "A0003" gives `bingding_fail_for_have`, the bind screen stays open with its button enabled, and the server still has exactly one uid 2 / vid 3 entry.

For a normal bind, pressing the button with an empty field raises a dialog titled `vipInputInfoError` and sends nothing. Entering "A7777" sends `<vnumber>A7777</vnumber>`, closes the screen with `bingding_secussful`, and leaves one uid 1 / vid 3 record. The apply test checks the same single-record condition, so a second uid 1 / vid 3 record would show up as a failure.